The store-change callback that every view, activity and fragment overrides is called onPause2. The name says nothing about when it runs, so readers take it for a lifecycle hook. It should be renamed to describe what it does: re-render after the store emits a change.

Right now Store invokes view.get().onPause2() whenever it emits a change, as long as the weakly held view has not been collected. BaseActivity and BaseFrameLayout call it from their dispatch paths and catch exceptions labelled "onStoreChanged exception". BaseDialogFragment also calls it from onResume so the dialog renders from the store. The name onPause2 looks like an Android lifecycle callback, and the crash labels already use a different name. In FriendListActivity the callback reads presenter flags such as friendDeleted, which are raised only around emitStoreChange. A misleading name makes it easy to misplace that logic.

I'm renaming it to onStoreChanged throughout: the interface declaration, the four base callers, and every override, including the empty ones in RouterActivity and SplashActivity. Javadoc and comments that mention onPause2, including FriendListActivity's class comment, need updating too. I'm not adding an alias. Any override left with the old name and an @Override annotation will fail to compile, which catches stragglers. A grep for onPause2 should confirm nothing remains. Behaviour shouldn't change, so the existing tests that trigger a store change and check the view update should still pass.